The data-binding implementation classes are hard to read because the locals in their executeBindings methods have opaque names. The snapshot of the dirty flags is called temp in some classes and j in others. Booleans carry a misleading int prefix (intAngleCopyIsEmpty). Listener locals are named onClickListenerImpl2 and onClickListenerImpl12, and other values are called i or valueOf. Anyone reviewing or debugging the bit-mask logic has to decode each name first. I want these locals to have names that say what they hold, consistently across the binding classes, with no change in what any binding does.

In ItemGoodBindingImpl.executeBindings the method copies mDirtyFlags into a local under synchronized(this) and clears the field. Every later decision is a mask test against that local. 0x7 covers the select-dependent work, 0x6 the goodInfo reads and text, and 0x4 the one-time strike-through on mboundView4. Once select is read, the local also gets 0x10, 0x40 and 0x100 ORed in when selected, or 0x8, 0x20 and 0x80 when not. Those bits stay local and never go back into mDirtyFlags. The local is called temp, which hides the one fact a reader needs: it is the snapshot of the dirty flags for this pass. I will rename it to dirtyFlags. It has to stay a var here because of those OR assignments. In ItemHistoryUrlBindingImpl and ItemAddUrlBindingImpl the same snapshot is a val named temp. In DialogCommonConfirmBindingImpl and ActivitySearchBindingImpl it is a var named j. All of them get the same name.

The other names are just as unhelpful. intAngleCopyIsEmpty and intBottomCopyIsEmpty are Booleans, so the int prefix is plain wrong. They become angleCopyIsEmpty and bottomCopyIsEmpty, and they still feed angleCopyVisible and bottomCopyVisible through negation. In the dialog binding, onClickListenerImpl2 and onClickListenerImpl12 are the cached negative and positive listener instances. I will name them negativeListener and positiveListener. That makes it obvious which cached field each one fills: mViewModelOnClickNegative… or mViewModelOnClickPositive…. In the search activity binding, valueOf and i become windowCountText and backgroundColor, after what they hold.

The code invites more, such as naming the hex masks as constants, or splitting the select branch and the goodInfo branch into helpers. I am not doing that now. Every mask test keeps its exact literal, so a reviewer can confirm quickly that only identifiers moved, and the structure of each method stays as it is. Named masks are worth doing later, but they would add new symbols and widen the review. A pure rename keeps the risk near zero.

The edge cases are about scope. The new name dirtyFlags must not shadow or clash with anything in these methods. It sits next to the mDirtyFlags field, and the m prefix keeps them apart, but I need to check every touched class for an existing local or parameter with the same name. The comments that mention the local need updating too. The note in ItemGoodBindingImpl about bits added "only to the local temp" should now say "the local copy" so it stays true. In the dialog class, the mask expression written as 2L and j becomes 2L and dirtyFlags with the operand order unchanged. Operator order has no effect on the result, but keeping it keeps the change mechanical.

Beyond the five files I am touching, other binding implementations probably use the same temp or j pattern and should get the same treatment for consistency. I will search the module for executeBindings and review each hit.

Since nothing is meant to change behaviour, a test should pin down behaviour that a careless rename could break. In ItemGoodBindingImpl, toggling select on a GoodInfoWrap should switch the background, the text colour and the original-price colour (#735526 when selected, #E6E0B2 when not). An angleCopy of "" should hide the view, while null or "Hot" should leave it visible. The original price should render as "¥30" for 30. The strike-through flag should be set on the full rebind. For the dialog, each button should receive its own listener bound to the current view model.